The stacked-list framing modifier, shapeWithBorderForListItem, takes an item position whose values are named First, Last and Between. These names do not follow the upper-case style usual for Kotlin enum constants. "Between" also reads oddly next to "first" and "last"; "middle" describes that slot more clearly. Callers choosing a position for each row should see consistent, self-explanatory names, and the doc comment should use the same words. How each position is drawn must not change: top and sides for the first item, bottom and sides for the last, sides only for middle items, and no divider between items.

Right now shapeWithBorderForListItem switches on positionInList in two places. First it picks a clip shape: rounded top corners for First, rounded bottom corners for Last, and RectangleShape for Between. Then it draws the outline by hand. First gets the left side, the top and the top corner arcs. Last gets the mirror image at the bottom. Between gets only the two side lines, so it joins its neighbours with no divider. The doc comment above the function repeats the same three names. Nothing is broken in the drawing. The issue is the vocabulary, which clashes with the usual constant style, and "Between" is a weaker word than "middle".

I want the position type to be a small documented enum with three constants, FIRST, MIDDLE and LAST, placed in the composeUI package so other list code can share it. I am renaming outright rather than keeping the old names as deprecated aliases. Enum constants cannot simply be aliased. Both when blocks are exhaustive, so the compiler will flag any branch I miss. The renamed branches keep exactly the same shapes and stroke calls, including the clip-before-draw behaviour the existing comment warns about, where a 2dp stroke shows about 1dp.

Every caller that passes ItemPositionInList.First, .Last or .Between has to switch to the new names. I still need to search the project for those uses, and for wherever the type is declared now, so that only one definition remains. A screenshot or draw test would be the right guard here. It should pin down that FIRST draws the top edge but not the bottom, LAST the reverse, and MIDDLE only the sides. For a one-item list, a caller would probably need a position this enum lacks, but that falls outside this rename.